The tile map's frame accessors go by different names depending on the caller. The text layout code asks for a tile's left edge, width and height and draws it under one set of names. The actor code asks for the same offsets and sizes under another set. That makes the map's API hard to read and hard to keep in step. I want one consistent, descriptive set of names for a frame's offset, size and painting, used by every caller, including text layout. Text measuring and drawing must behave exactly as they do today.

TextLayout uses the tile map in a few places. It builds each glyph's width from the union of the top tile's span and the bottom tile's span, the bottom tile sitting 224 indices further on. It draws both tiles of a glyph only when the top tile's width is non-zero. It takes a glyph's left edge as the smaller of the two tiles' left offsets, and blank glyphs borrow the edge of 'A'. It derives the line height from the height of 'A', scaled by 10 and shifted right by 3. All of these calls go through tileLeft, tileWidth, tileHeight and drawTile. ScriptActor reaches the same data as leftOffset, topOffset, widthOf and heightOf. Two vocabularies for one frame table is the problem.

I'm settling on getOffsetX, getOffsetY, getFrameWidth, getFrameHeight and paintFrame as the only names. Keeping the old names as aliases would be less churn, but then the class would still carry two names for every query, which is exactly what I want gone. So I rename in the map and update every caller. In TextLayout that is a mechanical swap. The index arithmetic (the +224 bottom row, offset + 65 - 32 for 'A', charIndex(65) for blanks), the min/union logic and the non-zero width guard all stay as they are. ScriptActor.updateBounds moves to the same names at the same time. Other callers of the map probably exist elsewhere and still need a look, so nothing references a vanished method.

Since behaviour should not move at all, a test should pin the observable results rather than the names. It should check glyph widths for a glyph whose bottom tile is empty against one whose bottom tile extends past the top. It should check the left edge for a blank glyph and lineHeight for a known 'A' height, for example 16 giving 20. The script engine test can run the interpreter through the emulator to confirm the wider rename breaks nothing in actor execution.